The discount screen has fallen out of step with the classes it relies on. The vehicle, discount info, app config and analytics factory now expose differently named methods and types, so this fragment no longer builds against them. It also reaches its host activity through an accessor whose name says nothing. Separately, when there is no current discount and one or zero drives remain, the "drive more" message for the current discount is not filled in with the count. The screen should build again, read clearly, and always show that message with the real number of drives.

Today the fragment gets its context and activity everywhere through E(): for adapters, the layout manager, AppConfig lookups, DiscountLoader construction, the date format, and runOnUiThread. It is unclear what E() means, and the neighbouring screens I am updating use getActivity() for the same job. So I replace every E() with getActivity(). The calls that already use getContext(), such as SessionManager.loadUserId and the isDailyDiscountEnabled check, stay as they are. This does not change when a null activity can occur. It only makes the calls readable, and the missing null checks deserve their own look later.

The bigger need is that the collaborators have been renamed. Automobiles.Vehicle now exposes getName instead of getDisplayName, and that is what the single-vehicle label shows. DiscountInfo's maximum is now getDiscountRangeMax and its remaining count is getDrivingDaysLeft. AppConfig's icon flag is now isDiscountIconShown. AnalyticsFactory.create probably hands back a Navigator now, whose method for recording the chosen vehicle is selectVehicle, so onCreateLoader has to type the result that way and call it with reg_number. I keep the local variable name tracker and the existing behaviour: the vehicle is set only when vehicles exist, and the no-vehicle branch still builds a loader with a null id. The import moves from the tracking package to the navigation package. I do not add shims that keep the old names alive. The other files are moving to the new names too, and two names for one thing would only drift apart.

I rename call by call and leave the logic alone. Every setMaximumProgress site switches to getDiscountRangeMax, including the daily-discount branches. In those branches the maximum is set again after progress 0, and I leave that order as it is. Every showDiscountIcons check switches to isDiscountIconShown. The branches where both arms set the icon to GONE look odd, but they are outside this task and I leave them as they are.

The real behavioural fix is in the branch where there is no current discount and the message path is taken. For drives greater than 1, it calls getQuantityString for drive_more_for_current_discount with drives as both quantity and format argument. For drives of 1 or fewer, it passes only the quantity. The string is then not formatted, and any count placeholder in the plural is probably left unfilled. The projected branch's comment already says that for 0 or 1 the quantity-1 string is formatted with the actual count, so the current-discount branch should match. I pass drives as the format argument there too. I keep the if/else even though both arms are now the same. That keeps the shape parallel with the other two message sites, and collapsing it can be a later cleanup.

Edge cases: drives of 0 selects the quantity-1 form and prints 0, which the comment states is the expected wording. Negative values from getDrivingDaysLeft would take the same else arm. getDiscountStartTime still uses its existing comparisons, > 0 in the projected branch and >= 0 in the current branch, and I keep them.

A test should check that with one vehicle the label shows getName. It should check that onCreateLoader calls selectVehicle with that vehicle's id, and that with no vehicles selectVehicle is not called. Most importantly, with no current discount and getDrivingDaysLeft returning 0 or 1, the message shown must contain that number rather than an unformatted string. For 2 or more, the plural form must carry the count as before.